Every delayed action in the index screen creates a new Timer: the post-login redirect after a third-party login, and the short delays before handling a landing page. None of these timers is ever stopped, so each one probably leaves a background thread alive after its single job has run. Over repeated logins and landing-page visits these idle threads pile up. Separately, the landing-page sticky event is not actually cleared, so it can be handled again later. Each delayed action should run once and leave nothing behind, and a handled landing page should be consumed.

Each java.util.Timer owns a worker thread, and a timer created with new Timer() is non-daemon. The code schedules one-shot tasks (delays of 500 and 2000 milliseconds) and then forgets the Timer, so the thread sits waiting for more work until the Timer is garbage collected. The fix is to cancel each timer once its task fires. For the anonymous TimerTask blocks I call timer.cancel() at the start of run(). Cancelling from inside a running task is allowed: it stops the timer from running anything more, but the current task still runs to the end, so the runOnUiThread posting that follows still happens. For the two spots that schedule MyTimerTask directly, I wrap it in an anonymous TimerTask that cancels the timer and then calls myTimerTask.run(). I do this rather than changing MyTimerTask, because that class has no reference to the timer and may be used elsewhere. The timer and myTimerTask locals are assigned once, so the inner classes can capture them.

The sticky-event cleanup currently asks EventBus for a sticky String and removes that. The landing page data is held as a Map<String, String> in landingPage, and that is probably the object that was posted as sticky. If so, the String lookup finds nothing and the map is never removed. I remove landingPage itself instead. I still need to check that landingPage is the same instance EventBus holds, since removeStickyEvent(Object) matches by equality.

A test should confirm that after each delayed action fires, its timer thread ends, and that repeated logins do not grow the thread count. It should also confirm that the redirect and landing-page handling still run once, and that after handling, EventBus no longer returns a sticky Map for the landing page.